The flow collector that dispatches on an integer has field and parameter names that say nothing about their purpose. The int that picks the handling is called `ungrouped`, the object it casts is called `switching`, and the constructor takes `obj` and `i`. Inside, the ping count is `intValue`, and a comment on the abort branch points at a nonexistent `a`. This makes the class hard to read and easy to misuse, because the cast is unchecked. I want names and comments that describe what each value is, with no change in behavior.

The collector holds an int, `ungrouped`, and an Object, `switching`, and `emit` switches on the int. Case 0 treats the incoming value as a Number and casts `switching` to MainActivity, then calls `updatePingStatus` with that count and the current server list size. Case 1 casts the target to `h6.D_2` and sets its `c` field to the emitted state. Case 2 works with a window layout value and the `d` binding of an `o1.c_2`. The default branch stores the value into a `Ref.ObjectRef` and throws `AbortFlowException`, which ends collection after the first value. None of this logic needs to change. The problem is purely the names. `switching` reads like a mode flag even though it is the object being cast, and the comment on the default branch refers to a field `a` that does not exist here; the value actually lands in the ref's `element`.

I plan to rename the fields to `kind` and `target` and give the constructor parameters the same names. The parameter order stays (target, kind) so that existing call sites keep compiling. I considered reordering the parameters to put the selector first, but that would force every caller to change for no gain. The fields are public, so anything that reads `ungrouped` or `switching` directly needs to be found and updated. I still need to check whether anything outside this class does that. The local `intValue` becomes `count`, and I will fix the class doc and the abort comment to match. Some neighbouring classes use `switching` as their selector field name, so here it is clearer to keep selector and target visibly distinct.

Since behavior is meant to stay identical, a test should build collectors with kinds 0, 1 and 2 and some other value. It should confirm that each one casts the expected target type and does the same thing as before. In particular, the default kind must store the first emitted value in the ref's `element` and throw `AbortFlowException`.